Three behaviours in the SDK layer need fixing and pinning down with tests. PoolManager keeps its listener, URL and retry count in static fields, so two requests in flight overwrite each other. One answer can reach the wrong listener, and a second manager can inherit a spent retry budget. RestartService, when the system restarts it and passes no intent, should still relaunch the game's main activity. An account-switch post with empty data should answer its callback exactly once, with success. Each fix matters because games depend on these callbacks and on relaunching after a crash.

PoolManager holds m_callbackListener, m_url and m_retryCount as statics. Each constructor overwrites the listener and URL that every other instance uses, and the retry count carries over between requests. The current test works around this. It calls pool.setRetryCount(0) after each scenario to reset the shared counter, and it reuses one listener so that overwriting it does no harm. The test is hiding the bug, not checking behaviour. The fix in PoolManager is to make those three fields instance fields. The params map is empty and can stay static and shared. I prefer this to resetting the statics in the constructor, because a reset still lets two overlapping requests steal each other's listener.

I want the tests to show the per-instance contract directly. I'll pull the anonymous CallbackListener out into a small helper, into(result), that writes the response or error into a given slot, so each manager gets its own sink. The first case stays as it is: the server fails twice, so the third request succeeds and the count is 3. The second case drops the reset call and still expects exactly five requests against a server that always fails. The message states that a new manager has its own five tries. The third case is the real overlap: two managers on one URL with different sinks. Both must receive a JSONObject. With shared statics, the first sink would probably never hear back.

For RestartService, the existing test covers the normal delayed launch. A service restarted by the system gets onStartCommand with a null intent, and the current code probably either returns early or throws on that null. I'll build the service through Robolectric and call onStartCommand(null, 0, 2). Then I idle the main looper for 2000 ms and expect the next started activity to be PXMainActivity. I'm not asserting an exact delay, only that the relaunch happens inside that window. I still need to look at how the service schedules the launch and make sure a null intent takes the same path.

For the account switch, U8SDK.onSetPostCallback with type 2 and an empty data string looks like a short-circuit branch. It probably answers the callback and then falls through to a network post, so the callback can fire twice or end in a failure. The test collects every answer in a list. Because a stray second answer may come from a background thread, it idles the main looper and sleeps in a loop for a while before checking. It then asserts that the list equals the single entry "success ", with an empty response. That rules out both a duplicate answer and a late failure.

The other files move in the same direction. PXAccessThirdPartySDKManager now returns what isSupportMethod and onKeyDown actually report. The pay path reports a parsing exception to the pay listener instead of only logging it. Those changes have their own tests elsewhere. This file needs only the Arrays import for the list comparison.